Credit history rows whose reason type is unknown sometimes show a reason that belongs to another entry. The reason text view leaves whatever text it already had in place. For an unknown reason, the row should show no reason text, so the history never displays a misleading label.

The "reason" binding adapter, setReasonText, sets the TextView's text from a string resource for VOUCHERADDED, VOUCHEREXPIRED and INVOICEPAYMENT. For UNKNOWN it does nothing, and the comment says so on purpose. That works only on a fresh view. These rows are probably recycled in a list, and if so, a view that last showed "voucher added" keeps that label when it is rebound to an UNKNOWN item. The binding has to fully determine the text in every branch. The fix is to assign an empty string for UNKNOWN and update the comment to match.

I could hide the view instead, but then the known branches would also have to set it visible again, and the layout might depend on the view's space. Clearing the text is the smallest change that removes the stale state. A test should bind a known type and then UNKNOWN to the same TextView and assert the text ends up empty.